In the hand-written Dagger component for the device list, the field holding the cached DeviceState provider is named as if it supplied a list adapter. It doesn't. It supplies the DeviceState that the presenter and the activity share. The misleading name makes the wiring harder to read and invites mistakes. The field should be named for what it actually provides, with no change in behaviour.

Right now DaggerDeviceListComponent keeps a Provider<DeviceState> called deviceListAdapterProvider. It is built with DoubleCheck.provider over DeviceStateFactory.getInstance(), so the component holds a single DeviceState. That provider is passed as the last argument to the presenter factory and is also used in the inject method through DeviceListActivityInjector.injectField. The type and the nearby comments already say DeviceState, so only the name is stale. It probably dates from when the activity received an adapter, and the Chinese comment about setting the adapter in the activity reflects the same history. I'm renaming the field to deviceStateProvider. It is private, so the rename only touches the declaration, the initialize assignment, the presenter factory argument and the injectField call. Argument order and caching don't change.

The same stale naming appears in the client-list and maintain-task-add components, and I'm renaming those providers to clientCacheProvider and maintainSessionProvider in the same pass. In the client-list component I'm also fixing the misspelled "instace" parameter. I'm keeping the scope to names only. I'm not reworking the injectors or the comments beyond that, because a pure rename is easy to review. Compiling is the main check. A useful test would confirm that the presenter and the activity still receive the same DeviceState instance after injection.